Picking an image for the line brush crashes the graffiti view when the image is narrower than half its height, for example 10×30. The brush should load from such an image and draw a thin line at the line brush's usual height, not fail.

In GraffitiBackgroundTarget, onResourceReady computes k as the image width over the tape bitmap's height. With no brush size, it scales to a fixed height, 2 for mode 4 and 45 otherwise, with width (int)(k * height). A 10×30 image gives k of about 0.33, and 0.33 × 2 truncates to 0. Bitmap.createScaledBitmap rejects a zero width, so loading fails. The brushSize branch has the same truncation, and the existing comment already admits a very narrow source can round to zero.

I clamp the width to at least one pixel with Math.max(1, …) in both branches. This keeps the height and aspect-ratio logic untouched. Rounding instead of truncating would still give zero for narrow enough images. The test drives mode 4 with a 10×30 bitmap and asserts that view.tapeHeight comes out as 2. That pins the fixed-height path, probably with brushSize at 0 on the test view.